BaseActivity has a few needlessly roundabout spots. It spells out the fully qualified android.content.Intent even though Intent is already usable by its short name, and it builds the title-bar separator's RelativeLayout.LayoutParams by wrapping a ViewGroup.LayoutParams. This is a cleanup request: the code should read plainly, with no change in behavior.

In jumpShare, the share intent is created with android.content.Intent.ACTION_SEND, while the very next lines use Intent.EXTRA_SUBJECT unqualified. Using Intent.ACTION_SEND makes it consistent and refers to the same constant. For the first title-bar separator, the code builds a ViewGroup.LayoutParams of TITLEBAR_LINE_SEPARTOR_WIDTH by (45 * height) / 800 and passes it to the RelativeLayout.LayoutParams copy constructor. Width and height can go straight into the (int, int) constructor instead. The result has the same width and height, and the addRule calls that follow stay as they are.

This goes along with similar tidying in MagicBallActivity, which returns the language arrays directly and flips volumeOn with negation. I'm not touching other separators here. A second separator may be built the same way, and that still needs checking. Nothing new needs testing. A quick check that the share sheet opens and the separator sizes stay the same is enough.